On the voice tab's today card, the current wind text shows the level unit "级" twice, for example a direction followed by "3级级". It should read as the wind direction followed by the level with "级" exactly once, as the other weather cards present it.

WindUtils.getWindLevel counts how many entries of LIMITS the km/h speed reaches, so the level runs from 0 to 12, and returns it as "${level}级". The voice tab's today card probably appends "级" again when it fills realTimeWindDirection, which doubles the unit. I could strip the suffix in that card. Instead I'll make the helper return the bare number and let the display add the unit, so a formatter never has to undo another one. I'll note this in the WindUtils doc comment. That makes every other caller of getWindLevel suspect, so I still need to check each one and add "级" where it relied on the old suffix.

In VoiceTabTest, after the today item has loaded, I'll wait until realTimeWindDirection is non-empty. Then I'll check that the whole text matches non-digits, then digits, then a single "级". Tests on other cards get similar checks that each unit appears once.